MemoryMapData's equals throws a ClassCastException when given an object of another class instead of returning false, and the class doesn't override hashCode, so equal instances can hash differently. Make equality behave properly so these objects work correctly in hash-based collections and comparisons.

Right now equals only guards against null, then casts the argument to MemoryMapData unconditionally. The comment even admits that any other class blows up with a ClassCastException. It then compares by calling other.getData().equals(getData()), which depends on the other object's data. If this instance has data but the other's getData() returns null, that call throws a NullPointerException. There's also no hashCode override. Equality is defined purely by getData(), but hashing still uses identity, which breaks HashMap and HashSet.

I'll replace the null check with an instanceof test, which also covers null. I'll flip the comparison to getData().equals(other.getData()), since getData() is already known to be non-null at that point. I'll add a hashCode that returns 0 for null data and otherwise the data's hash. Tests should cover three things: a foreign object or null returns false, a non-null versus null data mix returns false, and equal-data instances share a hash code.